The shared-preference helpers have read methods with numbered suffixes (getInt2, getString3, getInt3, getBoolean2) that mean nothing and make callers harder to read. Give them plain names that match the type they return, without changing what any caller reads or gets back.

Right now ActivityLiveSetting reads isCustom, mDirection and curVidoeSharpNess through PreferencesUtils.getInt2, which opens the PREF_NAME preferences in private mode and returns sp.getInt with the caller's default. SPUtils has the same problem with getString3, getInt3 and getBoolean2. The digits carry no meaning; I can't tell why they're there. The plan is to rename each one to getInt, getString or getBoolean and keep the bodies exactly as they are. I'm not adding new wrappers and deprecating the old ones, because a second name for the same read would just keep the confusion going.

Every call site has to move along with the rename: this activity, ActivityRecordSetting, FloatWindowService and LoginController, and probably others I still need to look for. Keys and defaults stay as they are, and that includes the misspelled curVidoeSharpNess. Fixing the spelling would stop already-saved values from being read. PreferencesUtils may already have a getInt with the same parameters somewhere in the file, which would cause a clash, so I need to check. A test should confirm that saved values and defaults still come back the same.